The view binding classes name their stored click-target views with opaque hex-style identifiers, such as view7f0b00c4 and view7f0b00c5 in the register screen. These names say nothing about which view they hold, so reading or debugging the bind and unbind code means cross-referencing the numbers by hand. The same naming shows up across the other activity bindings. Each of these fields should have a readable name that says which view it refers to. Behaviour must stay exactly as it is: the same views found, the same debounced click handlers, and the same detach on unbind.

In RegisterActivity_ViewBinding, two private View fields, view7f0b00c4 and view7f0b00c5, hold the views that get click listeners. The first is found by R.id.tv_scenic_choose and wired to scenicChoose. The second is found by R.id.rl_register and wired to register. In unbind, each field has its listener set to null and is then cleared. The only link between a field and its view is where it is assigned, so the names make the code hard to follow. It is also easy to detach the wrong one.

I plan to name each field after the id of the view it holds, with a View suffix. That gives tvScenicChooseView and rlRegisterView, and it matches the names I'm using in NaviActivity, MainActivity, GuideTrack and ResetPassword. I'm not reusing the target field names such as tvScenicChoose, because those already mean the typed fields on the activity. The suffix keeps the raw View reference for unbinding separate from the cast field. I'm also not dropping the fields, because unbind still needs the reference to remove the listener.

This is a pure rename, so the order of lookups, the casts, the DebouncingOnClickListener wiring and the nulling order in unbind all stay as they are. Every assignment and every use in unbind has to change together, or it won't compile. The other binding classes get the same treatment. A test probably only needs to confirm that clicking each view still calls scenicChoose or register once per tap. It should also confirm that after unbind neither view keeps a listener.